The callbacks for CompositeClient's authClient half live in the androidx.lifecycle package, which has nothing to do with them. Their twin, AnonClientCallbacks, lives in clients. Move the auth callbacks next to their twin so the two halves are found and read together.

CompositeClient builds its auth side with a fully qualified androidx.lifecycle.AuthClientCallbacks(this), while the anon side uses AnonClientCallbacks imported from clients. The split placement is misleading: the class is bound to CompositeClient and to ConnectionStateListener, not to lifecycle code. Its doc comment also says it "replaces" the callbacks it is, which reads oddly. I'll change its package declaration to clients, reword that comment to a plain description, and update the AnonClientCallbacks comment that names the old qualified path.

In CompositeClient I'll import clients.AuthClientCallbacks and drop the inline qualification. An import is cleaner and mirrors how AnonClientCallbacks is referenced. Any other references to androidx.lifecycle.AuthClientCallbacks elsewhere in the project probably exist and still need a search before the old package goes. No behavior changes, so compiling is the main check. A test that connects a CompositeClient and checks authResult is still filled in would confirm the wiring survived.